When the file validator in our public file provider fails with something other than an Exception, the failure escapes `openFile` as-is. The other app should only ever see "file not available". Every validator failure should surface as FileNotFoundException, and the method should read more simply.

Today `openFile` builds a File from the uri path, or an empty path when there is none. It calls `validator.isValidFile` inside a try that catches only Exception and treats that as invalid. Otherwise it throws FileNotFoundException, or opens the file read-only. A Throwable that is not an Exception, such as an Error from the validator, therefore passes straight through to the calling app. I'd rather fold the check into `runCatching { … }.getOrDefault(false)`. That catches every Throwable and collapses the separate `valid` variable. A short comment records why a failing validator must become FileNotFoundException. The explicit `@Throws(FileNotFoundException::class)` can go, because the overridden ContentProvider method already declares it.

The read-only open stays the same.

A test should pin down four cases:
- A validator returning false gives FileNotFoundException.
- A validator throwing a RuntimeException gives FileNotFoundException.
- A validator throwing an Error gives FileNotFoundException.
- A validator returning true yields a descriptor.